When parsing a spoken time fails, the voice input panel should end up in exactly the same visible state as after a successful parse. Today the error path and the success path each switch the panel's views separately, so the two can silently drift apart.

The observer switches the panel in two places. In onError it prints the stack trace, copies this.text into resultText, and then sets visibilities with raw numbers: resultText, actionText, leftButton and rightButton to 0, and tipText and promptText to 8. The success path fills in view.selectedText (for example "FREQ=YEARLY;INTERVAL=1") and ends with a block that starts the same way. Only a comment says that 0 means VISIBLE and 8 means GONE. I move that block into one private static helper that takes the VoiceInputView, and I turn the comment into its doc. Both paths then call the helper.

The helper is static because it needs only the view it is passed. The local alias of this.view in onError becomes unnecessary. I keep the raw 0 and 8 rather than switching to View constants, so the change stays a pure move. In onError the text must still be set before the helper runs.

A test should check that after an error and after a success, the result text, action text and both buttons are visible, and the tips and prompt are gone.